The Hilt worker binding modules, such as BackupWorker_HiltModule, declare their factory bindings against an unclear type `y_2` and import factories from a `workerfactory` package. They should bind against WorkerManager's real `ListenableWorker` base type and point at the factories' current package, so the worker multibinding stays readable and consistent.

BackupWorker_HiltModule is installed in SingletonComponent and tied to BackupWorker through @OriginatingElement. It binds BackupWorkerFactory as a `WorkerAssistedFactory<? extends y_2>`. Neither `y_2` nor the `workerfactory` package says what they stand for. The singleton component now types its provider fields with real names, for example `Provider<assisted.BackupWorkerFactory>`. So the factory lives under `assisted`, and the wildcard bound should be androidx.work's ListenableWorker. I am changing only the imports and the type argument. I am not restructuring the module, because the binding shape and the component install stay the same.

The Cleanup, Digest and FtsRebuild worker modules need the identical edit, or the map of factories will mix bound types. I still need to check that each `assisted` factory really extends WorkerAssistedFactory with a ListenableWorker subtype, and that nothing else still imports `v2.y_2`. A build check should confirm that Hilt resolves all four bindings, and that the worker factory can create each worker by class.